The app-side Gson setup for PostHog session replay does not compile. It imports the replay serializers from the wrong package and takes its config type from a `settings` package, not from PostHog. Replay events, dates and numbers need to serialize through the real PostHog classes.

Right now the file imports GsonRREventTypeSerializer, GsonRRIncrementalSourceSerializer and GsonRRMouseInteractionsSerializer straight from com.posthog.internal. The enums they serialize live in com.posthog.internal.replay, and the serializers probably sit there as well. SdkConfig comes from settings.SdkConfig, which is not PostHog's config at all. The file fails to compile for both reasons. I want to alias com.posthog.PostHogConfig as SdkConfig so the rest of the file keeps its name. The gzip interceptor gets the same alias, and that keeps the two files consistent. Those adapters are internal to PostHog's module, so I would normally have to copy them. Instead I'd suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level and use them as they are, with a comment saying why. The cost is depending on internals that PostHog can change without notice.

A test should build the provider from a PostHogAndroidConfig under Robolectric. It should check that FullSnapshot writes as "2" and that each replay enum and a millisecond Date round-trip. It should also check that untyped map numbers come back as Integer, Long or Double, depending on their size and whether they have a fraction.